The room detail screen's settings action should open the new room settings screen rather than the old one, in line with the room management entry point. The presenter also calls the disposable helper through the cryptic name `a`, which makes the timeout handling hard to read. That call should use the helper's descriptive dispose operation.

Today RoomDetailPresenter clears its pending timeout by passing timeoutObserver to DisposableHelper.a. That happens both before it schedules a new 20-second Completable.delay on this.scheduler, and in the later path where the current observer is not yet disposed. The name says nothing about intent. I switch both calls to DisposableHelper.dispose, which reads as what the code means and matches the other callers being moved over. The null checks stay as they are, so a missing timeout observer is still skipped.

The settings navigation still builds RoomSettingsFragment. The navigation manager's openRoomManagement and the click handler now use RoomSettingsFragment2, so this entry point should use it too. Otherwise the room detail screen would keep showing the old settings screen. I keep passing the room id under "arg_room_id" as a Serializable, because the new fragment's injectDependencies reads it back as a RoomId and throws if it is missing. I also update the replaceFragment tag to "RoomSettingsFragment2". Any code that looks the fragment up by the old tag probably needs a check.

A test should confirm two things: opening settings from room detail replaces the current fragment with the new type and passes the correct room id, and rescheduling the timeout disposes the previous observer.